ConfirmDialog and several screens and adapters wrap each anonymous listener in an explicit cast to its own type, such as Action or DiffUtil.ItemCallback. The casts do nothing, clutter the code and make it harder to read. Remove them while keeping behaviour exactly the same.

In ConfirmDialog the binding setup passes two anonymous Action instances to setAction and setSecondaryAction. Each is written as (Action)(new Action() {...}). The cast is to the type the expression already has, so it is an identity cast. It changes neither overload resolution nor runtime behaviour. Both bodies still look up getCallback(ConfirmDialog.this), invoke the listener if it is non-null, and then dismiss. That order, callback first and dismiss second, is what the existing comment documents, and it has to stay. The other classes follow the same pattern: VehListActivity, VehDetailActivity, and the Accident and Maintenance adapters, including DiffUtil.ItemCallback and Observer.

I will drop only the cast and the extra parentheses. I won't turn the anonymous classes into lambdas, because that is a larger change in style and identity semantics that no one has asked for. There is no behaviour to test beyond confirming that everything still compiles. A smoke check that both dialog buttons still run the callback and then dismiss would be enough.